The shared screen-test helpers use confusing names. `next` returns a bare Intent while `follow` launches the started screen. `clickText` and `waitForText` are used unevenly across test classes. Tests such as the partner H5 test should read the same way as the others. Asking for the raw intent versus actually opening the next screen should be obvious from the name, so test steps stay readable and behave the same everywhere.

In this test class, `hazardCellOpensThePartnerPageWithAFreshToken` and `accountUnknownToThePartnerOpensNothing` call `clickText` on the `rvList` recycler, and `hazardCellOpensThePartnerPageWithAFreshToken` and `signatureRowUsesViewTypeTwenty` call `next(main)` to take the started Intent and read `intent_web_url`. The base `AppTest` is being reworked. `nextIntent(Activity)` waits for `peekNextStartedActivity` and returns the Intent. The name `next` now means starting the child activity as the system would. It remembers a request code when the child was started for a result, and it waits until `ll_progress` is gone or the child is finishing. `waitForText` now takes a View. So keeping `next` here would not compile, since it now returns the launched activity instead of handing back the Intent.

These tests only inspect the URL and never drive the partner page, so `nextIntent` is the right call, not the new `next`. The click helper is renamed to `click(view, text)`. It probably lives in `ScreenSteps` or elsewhere and still needs a look, and I swap it in at both places. The "account unknown" case does not use `next` at all. It still waits for the 账号不存在 toast and asserts via `peekNextStartedActivity` that nothing started, and that stays as is. The URL regex with the `hngs-` token and `viewType=1`, and the `viewType=20` check, keep pinning down what the partner link must contain.